The flow mapper that the music DAO's query flows go through casts its upstream values to remote-side types such as ContinuationState5, RemoteItem, RemoteItem2 and RemoteEntry. The favorites, history and playlist tables actually produce their database row types. It should map real rows: a playlist's name, favorite and history tracks parsed from their stored JSON, and playlist summaries with their count and cover. Otherwise these flows fail at runtime.

MappingFlowCollector switches on kind and casts the incoming value before emitting. Kind 0 reads a key off a ContinuationState5. Kinds 1 and 3 parse RemoteItem and RemoteItem2 through their key. The default branch builds TrackEntry from a RemoteEntry's title, position and itemKey. These tables are written as FavoriteEntity, HistoryEntity and PlaylistEntity rows, and the playlist list comes back as PlaylistSummary, so the casts do not match what the DAO observes. Because the casts are unchecked on generic lists, a mismatch probably surfaces later, when an element is read, not at the cast itself. The fix is to cast to the data-package types and read the fields they actually have. Kind 0 emits the playlist's name, and a null row still maps to null. Kinds 1 and 3 call parseItem on json instead of the key, because the key is only the global track key and the track itself lives in the JSON. The default branch maps id, name, count and coverJson, and an empty playlist, whose cover is null, yields a null item. Kind 2 stays a plain toSet.

Rows whose JSON fails to parse are still skipped by mapNotNull. Tests should check:
- a null playlist emits null,
- unparseable favorite and history rows are dropped,
- a summary with a null coverJson produces a TrackEntry with a null item.

The insert adapter and the download resume path need the same type renames.